The widget update tests set up a station widget by hand in each test. Every test creates the widget through the shadow AppWidgetManager and writes the serialized search parameters for a station into the "widgetdata" record store. This boilerplate is copied between the Union test and the Mimico GO time-zone test, and each copy drifts slightly. Writing more widget tests is tedious and easy to get subtly wrong. I want that setup to be a single readable step per test.

Right now two tests build the same fixture. anUpdateFillsTheStationWidgetWithTheDepartures calls shadowOf on the AppWidgetManager to create a TalnolorStationWidgetProvider widget with the haf_widget_station_table layout. It then opens RecordStoreMap "widgetdata" and stores, under the widget id as a string, a DestinationSearchParams for place(app, "Union"), a fresh DateTime and true, serialized. The time-zone test under AppScreens.at(3 * 60) does the same thing for "Mimico GO", written a little differently, with the manager inlined and no comment. The only real difference between the two is the station name.

I'll pull this into a private static helper on the test class. It takes the Application and the station name, does both steps and returns the widget id. Its doc comment carries the idea that the first test's inline comment expresses: this is what the widget's configuration would have stored, the board of that station as of now. I'm keeping it a plain helper rather than a @Before, because the second test needs the time zone switched before setup runs, and the station differs per test. It throws Exception, since the tests already declare that and place or serialize may throw.

Behaviour has to stay identical. Same provider class, same layout, same store name and key, and new DateTime() still evaluated inside the time-zone block for the Mimico test, because the helper is called there. The assertions on update(...) output, such as the station name in shown.get(0), stay untouched and keep pinning that the update reads this stored configuration.